On the artist promote screen, the Facebook and Twitter promote buttons become disabled once they have been used, so reopening the screen shows them disabled. They still look exactly like active buttons, though, and users cannot tell that a promotion is already used up. A disabled promote button should look visibly different from an enabled one.

The existing test walks through promoting an artist on Facebook and Twitter, reopens ArtistPromoteActivity, and checks only that facebook_promote and twitter_promote report isEnabled() as false. Nothing checks how they look. The buttons probably use a plain background that ignores the enabled state, so a used-up button renders the same as a live one. The fix I have in mind is a state-aware background, a selector whose disabled state uses a different color. That keeps the look driven by the enabled flag the activity already sets, so I do not add separate styling code in the activity that could drift out of sync with the state. I still need to check the layout and drawable resources for both buttons, and Twitter should get the same treatment as Facebook.

For the test, I read the background's getCurrent() as a ColorDrawable on the fresh activity, before any click, to get the enabled color. After reopening, I assert the disabled button's current color differs. Comparing against the captured value, rather than a hard-coded color, keeps the test independent of the palette. The cast assumes each selector state is a plain color. A shape or gradient would break it, so the drawable states must stay simple colors. I only assert on Facebook, which is probably enough to pin down the behavior.